The download screen's code has names that say the opposite of what they mean or say nothing at all. The field in DownloadFragment that tracks the delete bar is true when the bar is hidden, yet its name reads as "shown". The popup's item container has a two-letter name, and findViewById results carry casts that are no longer needed. This is a cleanup with no change in behaviour. The wanted result is that each name says what it holds, so the next person to touch edit mode does not flip the logic by mistake.

In DownloadFragment, the boolean isShow starts as true, and its own comment says it is true while the delete bar is hidden. The Edit click handler checks isShow. If it is true, the handler makes deleteAllLayout VISIBLE and sets the field to false. If it is false, it hides the layout and sets the field to true. The page-switch branch also hides the bar and resets the field to true before calling downloadedFragment.updateCheckBoxShow(). So the code behaves correctly, but the name says the opposite of what the field holds. Anyone reading "if (isShow) show the bar" could reasonably "fix" it into a bug.

I could invert the meaning instead, so the field really means "shown", and flip every assignment. That touches every branch and risks an off-by-one in the toggle. Keeping the meaning and renaming the field to deleteBarHidden changes no values at all, so behaviour cannot move. The existing comment already describes it correctly. All uses are inside this fragment: the declaration, the page-switch reset and both branches of the Edit listener. The field is private, so nothing outside needs to change.

In the popup builder, I will rename the LinearLayout ll to popList, after its resource id. I will also drop the explicit cast, because findViewById returns a generic type that can be assigned straight to a LinearLayout. The same cast cleanup and some renames (postion, operator_tag, isFirstin) go through the sibling adapters and fragments in the same pass. No test needs new assertions. What should hold is that repeated Edit clicks still alternate the bar between visible and gone, and that switching pages still hides it.